A purchase request missing product_price still calls the carrier pay screen with null alias, priority and price, and the game is told the purchase failed. Malformed or incomplete purchase parameters should fail without starting payment. Each result should carry its own product id, not the last one requested.

Today the purchase path parses the JSON and fills payParam. If a key is missing, the JSONException is only printed, and EgamePay.pay still runs on the UI thread with whatever keys got in. With no price, toolsAlias is never put, so the pay call sees nulls. The listener also reports mProductId, which a second purchase overwrites before the first result arrives. So the pid sent back can belong to the wrong request. I plan to make the catch block call mmEgamePayListener.payFailed(payParam, -1) and return, so pay never starts.

In payCancel, payFailed and paySuccess, I'll map the pid from params.get("toolsAlias") through getPidByStoreId, not from mProductId. mProductId stays only as the last requested id. Params without a known alias give "0". In the missing-price case toolsAlias is unset, so the failure reports "pid":"0". The test should check that the EgamePay log is empty and that the native callback is code 1 with pid "0".